The third page of the partner flow, where a partner's custom link buttons are edited, does not build. Its dependency-injection hook, its scroll-to-new-row call and its save/delete/reload chain all use unclear, single-letter method names that do not match the base fragment, the list view or the RxJava calls they are meant to be. The page should work end to end. Adding a row scrolls to it. Submitting saves the edited links, deletes the removed ones and then reloads the partner's links fresh from the server. Each row also needs to expose its type labels and notes so the row layout can bind to them.

Today PartnerFlowFragment3 overrides `init` to inject itself. The adding handler calls `w1` on the list view, and `onSubmitClicked` builds its work from calls I can't read. On the linkUtils results it calls `A()` and `l()`. It combines the completables with `Completable.q`, and it schedules with `s(Schedulers.b())` and `o(...)`. None of these names probably resolve, so the page can't compile. The intent is still clear from the shape of the code and the comments. The injection hook should be the base fragment's dependency-injection override, which I probably need to confirm is called `injectDependencies` in PartnerFlowFragment. The scroll goes to the appended row at `itemCount - 1`. Each save or delete becomes a Completable, they all run together, and then the links are fetched again.

So I restate the chain with the real operators. The `save` result, a Single, becomes `hide().ignoreElement()`, and the `deleteLinks` Maybe becomes `ignoreElement()`. The work is joined with `Completable.merge`. I keep the existing `toSingle { true }` and `flatMap` into `fetchLinks(..., false)`, with the `LinkResult()` fallback for an empty reload. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `fetchLinks` is called with background loading off, so the outer `subscribeOn` is what keeps the network off the main thread. That is why I keep the scheduling on the outer chain rather than flipping the flag. `merge` runs the save and the deletes concurrently and fails if any one of them fails. That matches the idea of "once all are done, reload". The list starts with `Completable.complete()`, so merge never gets an empty source set, and a submit with nothing changed still reloads.

The row class needs a few views for binding: the spinner's type names over `titles`, the notes as a readable and writable `note`, and a `subtitle` that mirrors `notes`. It also needs a secondary constructor that takes a `contacts.ContactItem` and the link types. That constructor goes through `contacts.AbstractLink.from`, which I still need to check exists with that shape. The type-matching logic stays in the primary constructor, so both entry points pick the selected type the same way. These pieces depend on the repository's `save`, `deleteLinks` and `fetchLinks`, the adapter's original/modified link accessors, and the view model's `partner`.

Tests should pin down several things. Submitting with no edits and no removals still triggers exactly one reload. With both kinds of change, save and delete each run once before the fetch. An error from either one reaches the error callback and no reload follows. The result is delivered on the main thread. Adding a row scrolls to the last position. A row built from a ContactItem reports the same selected type and notes as one built from the equivalent AbstractLink.